The replication monitor gets registered with ServerInfo under the literal key "ReplMonitor", and the handler looks it up by typing the same literal again. If one side's spelling drifts, the lookup silently returns null and the handler reports that the monitor is not registered. Both sides should share one authoritative name.

Right now Startup calls registerExtension("ReplMonitor", monitor), and ReplMonitorHandler.execute fetches it with getExtension("ReplMonitor"). The string is duplicated across the two classes, and nothing ties the two copies together. A typo or rename on either side isn't caught at compile time. It only shows up at run time as a null extension, which the handler turns into a BadParameterException "Replication Monitor not registered".

I'll define the key once as a constant on IReplMonitor. The consuming code already knows that interface, since the handler casts to it. I'm putting it there rather than on ReplMonitor because the handler deliberately depends only on the interface and should not need the concrete class. I'll keep the value equal to "ReplMonitor" so any other code that still looks the extension up by the literal probably keeps working, though I should search for such uses. A test should register the monitor through Startup and check that the handler's lookup by IReplMonitor.REG_NAME finds the same instance.